The object that holds our DataStore preference keys has a long, unclear name that says nothing about what it is. One of its keys is called HasFound even though it holds the set of saved dictionary names. The object also carries a small flow helper that has nothing to do with keys. Anyone reading the settings or repository code has to decode these names to follow it. I want the keys grouped under a plain, descriptive name, each key named for what it stores, and the object left holding only keys. Stored user data and runtime behaviour must not change.

Right now the settings file defines BlankJVMGeneratedFirebaseKotlinPreferences, an object holding every preference key: a string-set key over "dictionary_names", several boolean flags, the Entries, Imported and AllEnabled keys, the Strings list, and the Mapped table that MappedPreferenceFlow indexes by kind. The name is unclear and describes nothing about settings. To keep call sites short, the file adds a private typealias PrefKeys and uses it everywhere. The repository and tests skip the alias and spell out the long name in full. So one object goes by two names, and neither tells the reader what it holds.

The key names have the same problem. HasFound reads like a boolean flag, like HasMoved or HasWon next to it. In fact it is a string set that putEntries fills with the names of the stored entries, and that loadDictionaryNames reads back. The object also defines distinctFlow, a one-line wrapper around distinctUntilChanged typed as Flow<*>. It has no reason to sit in a key holder. Its only caller is defaultLookupCache in the repository, and the repository's own doc comment already has to explain what distinctFlow means.

I plan to rename the object to PreferenceKeys and HasFound to DictionaryNames, and to drop the PrefKeys typealias. With a short, clear name, the alias adds nothing and just gives a second spelling. I also plan to delete distinctFlow and call distinctUntilChanged directly on the MappedPreferenceFlow in defaultLookupCache. That moves the flow import from this file to the repository. I considered keeping the alias and only renaming the target, but that keeps two spellings of the same thing. Keeping distinctFlow and moving it elsewhere also buys nothing over the library call. RepositoryFlow accepts Flow<*>, so passing the deduplicated Flow<Any?> fits as it did before.

The key point is that only Kotlin identifiers change. The string passed to stringSetPreferencesKey stays "dictionary_names", so data users already have on disk reads back the same. All the other key strings are left alone too. The Mapped list keeps the same order, with DictionaryNames sitting where HasFound sat, so every MappedPreferenceFlow kind still reads the same key. Also unchanged: the Json config, the entry encoding and the edit classes' logic. Only the qualifier in front of each key changes.

Every reference has to move. In this file that means the edit classes (EditWithName, SimpleEdit, EditWithTarget, KeyEdit, ToggleEdit), putEntries, putImported, the entries helper, MappedPreferenceFlow and RepositoryFlow. In the repository it means loadDictionaryNames, loadSettings and defaultLookupCache, whose doc comment should now say distinctUntilChanged. In the tests, the coroutine body test reads Imported through the old name and needs updating. I'll search the project for any other mentions of the old object name or HasFound, since any I miss will stop the build.

A test should pin down three things. Writing entries through putEntries should make loadDictionaryNames return their names under the unchanged "dictionary_names" key. defaultLookupCache should still suppress consecutive identical values from the entries key. Each MappedPreferenceFlow kind should still map to the same underlying key string as before. The existing check that kind 13 writes into Imported should keep passing under the new name.